The star-channel test that walks through following, signing in, praising and exchanging for a star's signed photo is fragile at its last step. After the exchange, the test tries to make sure the notice bar shows "<nick>兑换了'林晓'签名照". The star's page reloads after the exchange, and that reload can fold the bar again whenever its answer lands after the notice. Today the test copes by watching the request queue and busy-waiting with sleeps, which is intricate and still depends on timing. I want the notice check to hold no matter which comes first, with a plainer test.

Right now, before tapping txtStockExchange, the test registers a listener on Waits.queue(). The listener collects getFdChStarInfoNew requests queued after the tap and sets an AtomicBoolean when one of them finishes. The test then loops for up to 60 s, sleeping 20 ms and idling the main looper, until that flag is set. Only after that does it wait for the toast, check the exchange order row, and call Home.waitShown on viewFlexFrame1 for the notice text. The idea was to hold back the service's next poll until the reload had come, so the reload could never fold the bar after the notice had opened it.

The problem is the check itself, not the ordering. The test asks whether the bar is shown, but "shown" is exactly what the reload undoes when it arrives late. Forcing the order needs the listener, a shared set built from ConcurrentHashMap, manual looper pumping, and a method that throws InterruptedException. It also still bets that nothing else reloads the star in between.

My plan is to stop depending on visibility and check the bar's text. The notice sets the text when it unfolds the bar, and folding the bar probably leaves that text in place. So I take the first child of viewFlexFrame1, cast it to TextView, and use Waits.until with a description like "the notice" until its text equals nick + "兑换了'林晓'签名照". I still need to confirm in the bar's layout that child 0 is the TextView the notice writes to. I should also confirm that the reload's fold does not clear the text. If it did, this check would go back to depending on timing.

With the listener and the loop gone, the imports for RequestQueue, ShadowLooper and AtomicBoolean can go. ViewGroup and TextView get imported, and the method drops throws InterruptedException. The steps around the check stay the same: binding the notices service, asserting the txtXSTitle title, the toast, the starExchangeOrders row for exchId 14611, reading the nickname from the users row, then unbinding and confirming the dialog.

The test should pin down three things. The exchange produces the toast. The order row exists for this user. The notice text naming the user and the signed photo reaches the bar, whether the star's reload is answered before or after the notice. It should no longer assert that the bar is unfolded at the end.